The drawer-toggle branch of the shared click handler calls DrawerLayout through one-letter method names (h, e, p, k, q, c). That makes it hard to tell what the open/close logic does or to check it against the toolbar button's behaviour. Rename these calls to the DrawerLayout API names, keeping behaviour identical, so that this code reads like the rest of the app.

For the start-gravity drawer (8388611), the handler in this case reads the lock mode and looks up the drawer view. If the view exists, passes the visibility check and the lock mode is not 2, it closes all drawers. Otherwise it opens the drawer, unless the lock mode is 1, and when the lock mode is not 1 it throws IllegalArgumentException if no drawer has that gravity. The logic is right, but every call uses an unclear short name, so even the comment only says "passes p". I am mapping each call to its meaning: h to getDrawerLockMode, e to findDrawerWithGravity, p to isDrawerVisible, k to gravityToString, q to openDrawer and c to closeDrawers. I am also rewording the comment to say "is visible".

I am not touching control flow, the literal 8388611 or the lock-mode constants, since this is only a rename. Other classes are being moved to readable names at the same time, for example the test's DrawerLayout.n becoming isDrawerOpen, so the DrawerLayout definitions and any other callers of the old names probably need to be checked so everything still compiles. The existing main-screen test, which clicks the menu button and asserts that the drawer opens and later closes, should keep passing and pins down the toggle behaviour.